The geometry helper class in com.dralator.imagesdk.utils is misspelled as "Mathmatics". The typo shows up in every import and call site across the layer and object classes, including GShapeObject. It looks careless in an SDK, makes the class harder to find by search or autocomplete, and spreads to any new code that copies existing usage. The class should be named Mathematics everywhere, and the rotation behaviour must stay exactly as it is.

GShapeObject imports com.dralator.imagesdk.utils.Mathmatics and calls it in three places. getRotatedPoint places the rotation handle, which sits 50 pixels below the padded box and turns with the object. getRotated8Points is called twice, once from getControlPoints and once from getRotatedPoints. All of these rotate around the draw rect's center by getRotate(). The only problem is the spelling of the class name. Renaming the class means renaming its source file in the utils package, and Java won't compile any reference that still uses the old name. I'll change only the name and keep every argument and method name as it is, so the handle and control-point geometry can't drift. I considered keeping a deprecated Mathmatics that forwards to the new class. That would only make sense if code outside this project links against the SDK, and I should check that before deciding.

Other files need the same edit. ImageLayer, GTextObject, both GImageObject classes, GCustomShapeObject and GCanvasObject all import and call it. The class also calls its own getRotatedPoint through the old qualified name inside getRotatedPoints and getRotated8Points. I'll grep for any remaining references, including in comments. A compile shows whether anything was missed. A small test that compares rotated points for a known rect and angle before and after the rename would confirm the output is unchanged.